Across the app's fragments and adapters, every view lookup is written with an explicit cast, such as (TextView) or (Button) in front of view.findViewById(...). With the SDK the project builds against, these casts are probably redundant: the IDE and lint flag them as warnings, and they add visual noise to long onCreateView methods like the one in TimeFragment. Please clean them up so view binding reads plainly. Nothing the user sees should change, and the layouts, listeners, fonts and spans should behave as they do now.

Today TimeFragment's onCreateView inflates R.layout.fragment_time and pulls out its views one by one, each with a hand-written cast: the nearest and time TextViews, the nearest LinearLayout, the time RelativeLayout, the now/15/20/30-minute Buttons, and the DatePicker. Each result goes straight into a field whose declared type already matches the cast. Then the code wires click listeners, sets spans and visibility, and calls setPickerType(6) and setOnDateChangedListener on the picker.

The casts are there because findViewById used to return a plain View. If the project compiles against a platform where findViewById is generic and returns T extends View, which the cleanup depends on, the compiler infers T from the assignment target. The casts then add nothing, and lint reports them as redundant. So I am not fixing a runtime bug. I am removing warnings and clutter, and doing it the same way in every file that has the pattern. That includes CarouselAdapter, TariffAdapter, FavoritePlacesFragment, AuthorizeFragment, PaymentFragment and several other view holders, so the codebase stays consistent.

The alternative would be switching to generated view bindings or a binding library. That is a much larger change, touching build configuration and every layout reference, and it is not needed just to silence these warnings. Dropping the cast in place keeps the diff mechanical and the fields untouched. The comments next to these lines, like the one about both option panels starting hidden and onResume picking a tab, stay exactly as they are. So do setVisibility(View.GONE), the Typeface setup, and the spannable text.

There are some edge cases to check. Type inference only works in an assignment or other typed context. Anywhere a lookup is chained directly, as in a cast followed by a method call, the cast must stay, so I only touch plain assignments to typed fields. The mDatePicker field is probably a custom or library DatePicker, since it has setPickerType. Inference still resolves against the field's declared type, so whichever DatePicker class is imported remains the target. The runtime check does not go away either: a checked cast is still inserted at the assignment. A layout that puts the wrong widget under an id will still fail with a ClassCastException, just as before. Lookups assigned to a bare View, like the trash view in AddressSearchAdapter, already have no cast and need no change.

Because behaviour should be identical, the test that matters is that the project compiles cleanly with no new warnings. It should also check that inflating fragment_time still yields non-null views of the expected types for every id. The nearest and time tabs should still respond to clicks, and the quick-time buttons should still fire their listeners. The remaining files with the same pattern probably need the same treatment in this pass.